The cached native ad on the repository object is still exposed as `mNativeAdSecond`. That Hungarian-style "m" prefix does not fit Kotlin property naming, and it clashes with the cleanup going on in the surrounding fragments, which now use readable names. The settings screen should refer to the cached second native ad by a plain property name, and its load-once-then-reuse behaviour must stay exactly as it is.

In `onViewCreated`, `SettingsFragment` checks whether `TopicRepository.mNativeAdSecond` is null. If it is, the fragment asks Admob for a native ad, and in `onNativeAdLoaded` it stores the ad in that field before inflating `native_option` and showing it. Later view creations skip the request, inflate the layout and push the cached ad through `pushAdsToViewCustom`. The logic is fine. The problem is the name: the repository property carries an "m" member prefix that reads oddly from Kotlin. The neighbouring fragments are also losing unclear names such as `E1()` and `r()` in favour of `requireContext()` and `getActivity()`.

I'm renaming the property to `nativeAdSecond` in `TopicRepository` and updating every reader and writer. Here that means the null check, the assignment in the load callback, the reuse call, and the comment that names the field. I'm not adding a compatibility alias; an alias would keep the old name alive, and a full rename lets the compiler flag any reference I miss. Other files probably read this field too, so I need to search the project for `mNativeAdSecond`. A test should confirm that the first view creation requests an ad and caches it, and that a recreated view reuses the cached ad without making a new request.